The Me tab tests check that the home screen avatar updates after a photo upload. Nothing checks that tapping the avatar on the separate profile screen opens the photo editor in the expected mode. I want a regression test for that path, so that breaking the tap or the mode value it passes is caught.

The test class already uses Robolectric to exercise the Me tab: logging in, updating the avatar, and waiting for the home screen's user_center_avatar ImageView to pick up the new drawable. The profile screen, UserCenterActivity, also has a view with the id user_center_avatar, and tapping it should launch UpdateUserPhotoActivity. No test covers that. If the click handler were dropped or the extra changed, the suite would still pass.

I'll add a test that logs in first, since the profile screen probably expects a logged-in user. It builds UserCenterActivity with setup(), clicks the avatar, and reads the next started activity from the shadow. It should check two things: the component class name is UpdateUserPhotoActivity, and the "settype" int extra is 1001. Reading the extra with a default of 0 means a missing extra fails rather than passing by accident. The only other edit is importing UserCenterActivity.